The runnable that centres the map on the last known location calls the map through an unclear single-letter method and factory (googleMap.b, a.a_2.s). Nobody can tell what it does without chasing those names. It should read as plain Google Maps API calls, with behaviour unchanged, to match the rest of the map code.

In mode 0, PeriodicUpdater checks activity.lastLocation. If a location exists, it moves the map once to that latitude and longitude at zoom 16 and does not post itself again. If not, it reposts itself on mapHandler after 1000 ms. The move goes through googleMap.b(a.a_2.s(...)), and those names say nothing. The other map code is moving to the named API: GoogleMap, CameraUpdateFactory.newLatLngZoom, zoomTo, newCameraPosition, moveCamera and animateCamera. So this call should be rewritten as moveCamera with CameraUpdateFactory.newLatLngZoom, and the CameraUpdateFactory import added.

I keep moveCamera rather than animateCamera. The existing call probably jumps straight there, and the tests expect the camera to be at the target as soon as the task runs. The retry loop, the zoom of 16.0f and the null check stay as they are. The map panel test already pins this behaviour: the camera stays at 0,0 until the fix is known, then sits at LAT/LON with zoom 16 after one second. I only need to make sure it still passes.